The feed's Robolectric tests each carry their own copies of the same setup. FeedTest, FeedPostTest and FeedVideoPostTest each define a private view-walking helper and, in some cases, a text lookup. The camera tests repeat the permission, camera, camcorder-profile and media-store preparation, plus the steps that open the camera dialog and bring up its preview. Sending a post from the toolbar is also written twice, and the two versions differ in how carefully they wait. The goal is one shared set of steps that every feed test uses, so that behaviour stays the same everywhere and future camera or post tests are short.

Today FeedTest has private `views` and `texts` helpers. `views` walks a view tree recursively, and `texts` collects the strings of TextViews with a given id. FeedPostTest carries identical copies of these, and FeedVideoPostTest carries a copy of `views`. On the camera side, `aPhotoFromTheCameraIsAttachedToANewPost` first grants CAMERA, RECORD_AUDIO and the storage permissions. It then registers a back camera with ShadowCamera, adds a QUALITY_HIGH camcorder profile at 640x480 and sets up MediaStoreStandIn as the "media" provider. Next it opens "nav_feed_post", waits for `rlCamera` to be visible and clicks it. It then finds the "FeedCameraDialog" CameraDialogFragment and fires `surfaceChanged` on the camera view's fake holder with 480 by 640. FeedVideoPostTest does the same at 320x240.

The toolbar send step is where the duplication is already causing drift. In FeedTest it sets the editText, waits only for `menu.size() == 1`, and performs the first item's action. FeedPostTest's version is stricter. It also waits until the item's icon is non-null, because the item goes into the toolbar with its icon once that has loaded. It asserts the title is "Send" and idles the main looper afterwards. FeedTest's weaker wait can probably tap before the item is fully in place. I want one version, and it should be the strict one.

I'll move `views` and `texts` to top-level functions in the `com.prirero.android` package so that any test can import them. The feed-specific steps go into a new support file in the feed test package as top-level functions. I considered adding them to a common base class, but FeedTest and FeedPostTest extend StartsTheApp while FeedVideoPostTest extends StartsItsServer. A base-class method wouldn't cover all three without reshaping the hierarchy. The camera steps need `activity`, `open` and `shownAs`, so those become extension functions on InstalledEvent. The send step only needs the screen, so it takes a BlocksNavFragment and the text.

There are two camera helpers because their timing differs. Device preparation has to happen before `install()`, while opening the dialog happens after. Between them the tests do their own setup: FeedTest sets `ShotCamera.shot`, and the video test configures storage, the recorder and the metadata retriever. Width and height become parameters. The surface callback must keep receiving height then width, matching today's 480 by 640 for a 640x480 profile, so the preview comes up upright. The open step returns both the screen and the dialog, because FeedTest destructures both and uses the dialog's `btnCapture` and `btnAcceptPreview`.

In FeedTest I'll then drop the private helpers. I'll also drop the now-unused TextView, Camera, SurfaceTexture, CamcorderProfile, Surface, CameraDialogFragment and shadow camera, profile and surface view imports, and import the shared `views` and `texts`. Whether Robolectric, MediaStoreStandIn and `shadowOf` are still needed elsewhere in FeedTest needs a look before pruning those. FeedPostTest's private `send` keeps its own opening and editText wait, but its typing and tapping collapse into the shared send step. FeedVideoPostTest gets the same treatment for its camera steps.

The tests themselves are the check. The photo test must still capture, accept and post with the picture as a multipart part. The video test must still post with its thumbnail. The earlier send in FeedTest should still reach a screen other than the post screen. Because that send now also asserts the "Send" title and waits for the icon, a toolbar item that never gets its icon would now fail the test rather than slipping through.